Network calls in the view models go through two request helpers, `runNetRequest` and `launchNetRequest`. The two name their callback parameters differently from place to place. `runNetRequest` should be retired so every view model, including the language settings one, uses `launchNetRequest`. The request flow then reads the same everywhere, and one helper can go away.

In `LanguageViewModel`, four methods start their requests with `runNetRequest`. They update study languages, fetch user info by hash for the native language, update native languages from the joined `langList`, and fetch a user page for language detail. Each passes a request lambda positionally, with the success handler after it. Most of them first set `updateStateData` to the pending state from `makeResponseChangeData(false, true)`. Other methods in this area already use `launchNetRequest`. Its parameters are named `requestBlock`, `successBlock` and `errBlock`, and in the comment view model it returns a `Job`. So the positional calls here should map straight across with a rename. I would rather converge on that helper than keep `runNetRequest` as an alias, because call sites elsewhere use mismatched parameter names such as `onRequest`/`onFail` and `requestAction`/`onFailed`, and one helper ends that.

I still need to compare the two helpers' default error handling and dispatching. If `runNetRequest` reported failures differently, the pending-to-failed transitions would shift. Every remaining caller in the project needs the same switch, and named-argument callers need their names updated. A test should pin down that `updateStateData` still goes pending, then success or failure, for each language update. It should also check that `onSuccess` fires only on success.